The compiled Ruby script class for app/Hp/Compute/aggregate_health_adder.rb does not work at runtime. Its call-site descriptor is an empty string, so the calls to require, java_import, get_metadata, each and the metric arithmetic never resolve. One of its literal string table entries is also blank. The health aggregation step needs to load and compute correctly again, as its sibling adder scripts are expected to.

The constructor calls initFromDescriptor("") and sets byte list slot 5 to an empty string. Every call site the script body fetches through the runtime cache depends on that descriptor. With nothing in it, no call-site table gets built, and the first getCallSite lookup probably fails. The body still expects that table: require and java_import at load, a private visibility call, then get_metadata, include?, each, == and get_metric_value, the + accumulation, a > comparison, * and fdiv. So I need a descriptor that lists those names in the order the body indexes them. Each name must carry the right call type: F for the require and java_import calls, V for private, N for normal calls. The trailing count fields must fit the scopes and slots the script actually uses. The blank entry in slot 5 is a literal the health logic compares against. I'm setting it to "OK", the healthy status value.

I'm repairing the existing table rather than restructuring the class, because the method bodies already index into it. The temperature, threshold, status and collector adder classes have the same empty-descriptor defect and need the same treatment. Status and threshold also have blank constant names for ExUnoEvent. A test should load the script and run the health aggregation over resources whose metrics include "OK" values. It should check that the call sites dispatch and the computed ratio comes out right.